Some observer lambdas in the fragments use single-letter parameter names, such as `i` for the bottom sheet state in the explore map fragment. They are hard to read at a glance. Give them names that say what they hold, with no change in behaviour.

In `ExploreMapFragment`, the observer on `topCardViewModel.bottomSheetState` names its value `i`. It checks that value against `BottomSheetBehavior.STATE_EXPANDED` and `STATE_HIDDEN`. On expanded, it tracks the bottom sheet view with the airport short name, falling back to an empty string. On hidden, it hides the airports list. The name `i` reads like a loop index, not a sheet state. The comment above the observer already talks about states, so I rename the parameter to `state` and change both comparisons to use it.

This is a rename only. Both branches, their order, and the separate `if` checks stay as they are. I don't combine them into a `when`, because that would be a structural change beyond the aim. The same cleanup applies in `TravelersPwCFragment`, where `p` becomes `buttonTextAndMessage`, and probably in other observers too. No new test is needed. The existing behaviour for the expanded and hidden states should still hold.